On the "my posts" screen, if the first load of posts fails with a network error, scrolling the list to the bottom afterwards never asks the server again. The list stays empty until the screen is reopened. When the user scrolls after a failed load, the screen should request the posts again, and they should appear once the server answers. Other circle screens lose their retry in a similar way after a failure.

When MyPostActivity's first page request fails, the screen probably keeps whatever "loading" or "in flight" state it set before sending. The scroll listener then treats every idle scroll at the bottom as a request that is already running and skips it, so nothing is ever asked again. The fix is to clear that state on the error path, the same way the success path does, and to leave the load-more row able to fire again. I'd rather reset the state where the error callback runs than add a separate retry button or timer. The scroll-to-bottom path already exists, and users already know it as the way to load more.

The test should open the screen while the "webdata/interest.my.posts.groovy" route is taken out of StubServer.ROUTES, let it settle, and then put the route back in a finally block. Next it fires SCROLL_STATE_IDLE on my_posts_listview and waits for the adapter wrapped by HeaderViewListAdapter to hold 4 posts. Comparable failure handling in the circle list pager, the vcard screen and PostsActivity still needs a look. Their tests check a retried page and refresh, a tap on the loading row, and a missing post.